When an authenticated request comes back with an unauthorized code, the bearer interceptor should end the session through the same full logout the rest of the app uses, so nothing from that session survives. Every request should also carry the session store's current token.

Right now the interceptor gets its Authorization value from getToken2() on UserSessionStore. When the response code is found in ApiService's unauthorizedCodes, it calls clearSession() and then logs and redirects to authentication. I want both calls to use the store's main API instead: getToken() for the header and logout() for the unauthorized path. My guess is that logout() does more than wipe the token. The store-backed data around it looks like it reacts to logout, for example the notifications repository emptying its table, and clearSession() probably skips that. I still need to check that clearSession and getToken2 have no other callers before I drop or rename them in UserSessionStore.

Nothing else changes. The header is still added only when the token is non-null, the same error is still logged, and the redirect still happens. A test should cover three cases. First, a non-null token from getToken() produces an Authorization header. Second, a null token leaves the request without one. Third, a response whose code is in unauthorizedCodes calls logout(), and afterwards any session-dependent local data is gone.